The "my videos" screen test only checks the record page: it switches to the second page and deals with deleting and playing records. It never checks that the first page actually lists the counselor's videos, and it never checks that the loading dialogs each page shows go away once the data arrives. A dialog that stays stuck on screen, or an empty first page, would go unnoticed. The test should cover both pages' content and confirm their loading dialogs have closed. The class description should also name the video page correctly.

Right now the test taps the driect_item entry on the home screen and checks that MyDirectseedingActivity starts. It then clicks rb_hot to move the seeding_page ViewPager to item 1, works through the record list, and clicks rb_new to return to item 0. The first page's list is never looked at. The javadoc calls the pages "live and record", but the first page really lists the counselor's videos. Each page's fragment probably shows a loading dialog while it fetches its data, and nothing asserts that these dialogs are dismissed.

For the first page, I take fragment 0 from the FragmentPagerAdapter and its ListView using the existing listOf helper. I wait until the adapter count reaches 3, because the data loads asynchronously, then check that the rows contain "亲子沟通答疑". For the dialogs, I use Robolectric's ShadowDialog.getShownDialogs(). That list keeps growing across the test, so I record its size just before starting the activity and look only at dialogs shown after that point. Comparing to the baseline is safer than checking ShadowDialog.getLatestDialog(). The latest dialog would only tell me about one page and could miss a second dialog left open.

At the end, after returning to page 0, I assert exactly two new dialogs, one per page, and that none of them is still showing. Pinning the count to 2 also catches a page that opens a loading dialog more than once, for example reloading on every page switch. The new imports are assertFalse, Dialog, ShadowDialog and java.util.List. I also reword the class comment to say "video and record pages".